When I delete photos from a look-alike group until only one photo is left, that group stays on the similar-photos screen as a lone photo. The home tile's preview keeps showing its photos too. A single photo has nothing to look like, so the group should disappear everywhere, and the reclaimable duplicate size should match what is actually left. Separately, the photo viewer should open on the exact screenshot that was tapped, with the right "n/total" title as soon as it appears.

Right now `PhotoDeleter` takes each deleted image out of its `DuplicatePhotoCache` group and subtracts that image's size from `duplicateSize`. It drops only groups that end up empty, and removes only the deleted photos from `previewItems` and `selectedPhotos`. So a group of two that loses one photo survives with a single image. It is still listed, and the survivor stays in the home tile's preview and in the selection. The fix is to treat any group with fewer than two images as gone. Its leftover photo is dropped from `previewItems` and `selectedPhotos` along with the deleted ones. Running subtraction can't drive this, because the orphaned photo was never deleted. So I recompute `duplicateSize` from the groups that remain instead of adjusting it per photo. That stays consistent however many groups collapse in one delete. The leftover file itself must stay on disk, since only the chosen photo goes to the recycle bin.

In the similar-photos test, after deleting one photo of a pair, the list should end up empty rather than hold one image. `DuplicatePhotoCache.previewItems` should be empty, and the file should still land in the recycle bin. I'm also tightening the viewer test. Tapping adapter position 1, probably the first photo after a header, should open `CompleteShowActivity` on `CompleteShowData.photos[0]` with the title already "1/2", with no waiting for it to settle.